The grenade test for Job 10 does not play the game the way a player does. It drops straight into an arena, checks only that one foe loses some health, and never looks at the kill count. So it would miss a wrong ranged-kill tally from grenade blasts, or soldiers who sit in the wrong place to be hit when the player walks up to a camera lock. The test should walk in through mission 1: at each camera lock the soldiers come into view, and the player closes in and throws. The blast should kill both soldiers of the first lock and count exactly two kills. A later throw at the second lock, once the cooldown has passed, should also hurt its soldier.

Right now grenadeBouncesExplodesAndHurts calls toArena(1), takes foe(5), and waits until its health falls below where it started. That only proves the blast reaches something. It says nothing about kills, and it skips the real approach to a camera lock. The level data is changing so that the lock-1 soldiers' boxes begin at the right edge of the locked view, which means they only appear as the lock shuts. The reason is that shots and blasts exist only inside that view. A test that skips the walk-in cannot tell whether a player can actually reach and hit them.

The kill count is where I expect the real bug. In PlayerController, the area-hit frames 27-31 bump stats[2] for any class-flag-1 actor that has the flag set and no health left. That check sits outside the overlap test, so a soldier who is already dead is counted again on every area-hit frame, whether the blast touches it or not. I'm moving the increment inside the hit branch, so only the hit that takes a soldier to zero counts. The test has to pin that down. I wait until both hp(foe) and hp(other) are at or below zero, let 10 more frames run so any extra area-hit frames have a chance to over-count, and then require stats[2] to equal exactly 2.

To get there the way a player would, I start with toMission(1), set the level's posX to 950, and run 80 frames. Then a small helper holds RIGHT until the class-5 soldier's x is less than cameraX + 240, walks 4 more frames, and releases. Its partner is class 6. The aim, raise and throw steps stay as they are, and so does the check that a second throw inside the cooldown is ignored. Afterwards I walk to 1200, jump to 2420, and approach the class-9 soldier at the second lock. To throw again I push frameTime forward by 5001 instead of waiting out real frames, because the earlier part of the test shows a throw within 5 s being ignored. Then I wait for that soldier's health to drop below 60.

walkTo lives as a private method in this test, but ObjectJobsTest now needs it too, so it moves into GameHarness as a public method. There it reads the player's x from the level's posX, since the local x() is not available. This file keeps calling it by the same name.

The edge cases I care about: the helper's wait is capped at 100 frames, so a soldier who never shows fails the test instead of hanging it. The 10 extra frames must come after both deaths. And the cooldown check has to run before the time skip, or it proves nothing.